In the web screen's drawer, tapping "Checklist zonnepanelen" opens the customer form ("Nieuwe klant") instead of loading the checklist page. As a result, the checklist page can't be reached from the drawer, and the form sits under a label that doesn't describe it. The checklist row should load its page like every other page row. The customer form should get its own "Nieuwe klant" row in the drawer, next to the checklist, for the roles that have the checklist today.

In `DrawerItemAction`, odd indexes configure an item builder and even indexes load the item's URL. Index 14 is the exception: it starts `FullscreenFormActivity` and returns false. The default branch, used for indexes outside 0 to 14, configures the builder inline and wires its click with index 14. The checklist row is built with index 15, so its click lands on the form-opening branch. That is the bug: the form was tied to the checklist's click handler instead of having a row of its own.

I will make case 14 return `openUrl()` like the other even indexes, and fix the class comment, the `invoke` comment and the comment in the default branch so they no longer mention the form. I won't invent a new index in this dispatcher for the form. Instead, I'll follow the pattern `KoudeRegistratie` already uses: the form activity exposes a static function that returns the row setup and starts the activity on click. `DrawerSetupLambda` then adds that row right after `ZONNEPANELEN_CHECK` in both role branches that build the checklist. The row's label probably needs a `nieuwe_klant` string resource, which I still need to check.

The form test currently opens the form by invoking `DrawerItemAction` with index 14 on a View. It has to go through the new row's click instead. The drawer tests should pin down three things: the Monteur row list now includes "Nieuwe klant" between the checklist and "Verlof", clicking the checklist loads its checklist URL into the web view, and clicking "Nieuwe klant" starts `FullscreenFormActivity`.